Importing a large batch of photos into a wedding event is slow. Every imported photo seems to trigger an expensive recount of the event's face index. The import should stay responsive while still showing live photo and face counts as progress advances.

Right now importPhotos, after each URI, sets AnalysisState.photos and AnalysisState.faces by calling FaceIndex.photoCount(root) and FaceIndex.faceCount(root). Those calls run on the caller's coroutine, outside the withContext(Dispatchers.IO) block, so the per-photo work probably grows with the size of the index. What I want is to read both counts once before the loop, on Dispatchers.IO, and then report the baseline plus the running imported and faces tallies the loop already keeps.

This works only if those tallies rise exactly when the index gains a photo or faces. Duplicates and failures must not add anything, and I still need to check that the baseline counts match what the index write produces. The same pass moves decoding in LocalImage and FaceSearch to PhotoQualityEngine.decode. A test should import a mix of new, duplicate and broken URIs and check that the final AnalysisState values match a fresh count.